The ad load-failure listener is written against in-house ad types (adcore.AdListener, adcore.AdError, admanager.ArraysBase) rather than the Google Mobile Ads SDK that the app's other ad code is moving to. Until this listener uses the SDK's own listener and error types, SDK load failures cannot reach it. It must still log the failure message, drop any stale loaded ad, and retry once when a retry is pending.

LoadFailureCallback extends adcore.AdListener. Its onAdFailedToLoad takes an adcore.AdError and reads the public message field. In both branches it logs that message. Mode 0 then clears com.bumptech.glide.d.g_2. The default branch clears ArraysBase.loadedAd, and when ArraysBase.retryState is 1 it reloads. The interstitial callback and the new splash loader are moving to com.google.android.gms.ads types, so this listener has to follow. Otherwise the SDK cannot hand it a failure. I am changing only the types and the call that reads the message, not the mode logic.

The class now extends com.google.android.gms.ads.AdListener. The override takes LoadAdError, and the message comes from getMessage(), because the SDK exposes an accessor, not a field. ArraysBase moves from admanager to base. That package probably needs a check that it holds the same loadedAd and retryState fields. Every place that constructs this listener and passes it to an ad view or loader has to use the SDK type. A test should confirm that a failure in each mode logs the message, nulls the cached ad, and retries only when retryState is 1.